The loading screens in many activities report their result to the progress base class with bare numbers like -7, -2 and -1. Readers must rely on scattered comments to learn what each one means. The calls should use named states instead, so the intent is clear and the codes cannot drift between screens.

In ExperienceAuthorActivity the author query's callbacks pass -7 when the request errors. They pass -2 once experienceAuthorBean.data is stored in authorInfo, and -1 when the response had no data. A comment above the error call exists only to explain those three numbers. The same pattern repeats across many BaseProgressActivity and BaseProgressActivityTemp subclasses, in both Java and Kotlin. The underlying problem is that the meaning lives in the callers, not in the base class.

I'm replacing the literals with the named states STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA. They need to be reachable from every subclass, and they must keep the exact same values, so behaviour does not change. I still need to confirm where they are declared. The comments about the codes are now redundant and could be trimmed. A test should check that each constant equals the old literal, and that the author screen still shows content, empty and error states as before.